This code that writes the main path and optional partner path to a stream no longer matches the shared byte-buffer API. The buffer's string writer, backing array and position have new names elsewhere. It needs to build against that API again and keep writing the same record.

Right now the method writes a version byte of 3, then a flag for whether partnerFile exists, then mainFile's path and, only when partnerFile is non-null, its path. It uses writeString with a guard value and reads the bytes back out through buffer.array and buffer.offset. The buffer type now exposes data and position, and its string writers have been renamed. So this code breaks for naming reasons, not because its logic is wrong. Other callers now use writeCString with a byte guard. Here I use the guard-less terminated-string writer, which fits a plain file record better. I still need to confirm that it writes the same terminator as the old writeString, so that existing files read back unchanged.

The position still has to be scaled by 1736753585 before it becomes the byte count, which is the same scaling BitBuffer applies, so I keep that multiplier. The null-partner case should still write flag 0 and skip the second string. A test should write with and without a partner file and check the exact bytes: the version byte, the flag, each path followed by its terminator, and a length equal to the bytes produced.